When a mesh HTTP request succeeds but its response body cannot be parsed, the caller's listener is never told. The request just goes quiet, and the caller waits with no result. Any parse failure should report a cloud error to the listener so the caller can recover.

In the two response handlers of MeshHttpRequestManager, the response parsing is wrapped in a try/catch. One handler is for the obb response; the other logs "parse error". When parsing throws, the catch blocks only log through uSDKLogger.d, with the raw retDataResponse and the exception. No callback runs, so the listener gets neither onSuccess nor onFailure. Callers waiting on that listener hang or time out silently. The first log message even says "so try Retry", but nothing in that catch retries, so the caller has to be told.

The smallest fix is to call listener.onFailure with ErrorConst.ERR_USDK_CLOUD_COMMON_ERROR.toError() in both catch blocks. I keep the logging as it is. A generic cloud error fits because the failure is a malformed server response, not a client-side problem.

One edge case needs a look. If the exception is thrown after onSuccess has already run inside the try, the listener could be called twice. That may happen if the listener's own callback throws, so I should check where the callbacks sit in each try.

A test should feed each handler an unparseable body and assert that onFailure fires exactly once with the common cloud error.